TimelineItemKeyProvider is public, even though it is only an implementation detail of the timeline's selection support. It should be visible only within its own module, so that other modules cannot depend on it and the public API surface stays small.

Today TimelineItemKeyProvider is a public class. It wraps TimelinePagedAdapter and extends ItemKeyProvider<String> with SCOPE_CACHED. Its getKey maps a position to a resource id, and it returns null for any timeline item that is not a resource row. Nothing about it is meant to be used outside the timeline feature. A sibling class in the shares list, InternalShareListSelectionTracker, is being narrowed in the same way, so the aim is consistent visibility across these selection helpers. I don't need to touch the behaviour or the selection scope. The only change is to mark the class internal.

Kotlin requires that an internal class not be exposed through any public signature. So I need to check that TimelinePagedAdapter, and any public code that builds or returns this provider, can still compile. If a public API returns it, that API has to become internal too. I also need to check whether anything outside the module references the class, and move or adjust those callers. A compile of the dependent modules is the real test here. No behavioural test changes, since getKey still returns null for non-resource rows.